Calling setSingleSelection on ItemButton ignores its argument. It always switches single-selection on and does nothing afterwards, so selection can never be switched back. The setter should follow the value passed in. The renderer should also keep working against its owner's current method names.

Today setSingleSelection compares true with single and then sets single to true. Passing false has no effect. After the first call, every later call is a no-op. That leaves the branch that walks the owner's items unreachable. That branch keeps the first selected item in selected and clears the others via selectItem(v, false). The cause is simply that s is never read. The fix is to compare s against single and assign s. Apart from the owner calls, the body of the method stays as it is. The polarity in both places looks inverted to me: the collapse runs when single turns off, and selectItem drops the previous pick when !single. I'll leave that alone here but it needs a look.

The owner's API has also moved on. TabBar now exposes getItemCount instead of itemCount. The calls count, itemAt, updateItem, selectedItem and setSelectedItem probably become getItemCount, getItem, reveal, getSelectedItem and selectItem. I should confirm each one against the owner class. A test should toggle setSingleSelection true, then false, then true again, and check that single follows the argument each time. When switching to false with several selected items, it should check that only the first stays selected.